On the click-read page, the behaviour of the page's play call is only loosely guaranteed. When a clip is still playing and the page asks for another, the first clip stops and no error dialog appears, but nothing guarantees that the interrupted clip's end callback stays silent or that the new clip's callback runs when it finishes. Separately, tapping Click Read on the listen screen before any list has loaded should do nothing, and must not start a screen. Both behaviours should be pinned by their own tests so that later changes cannot quietly break them.

The current play test in ClickReadTest covers too much at once. After the first clip ends, it starts a play with `first()` as the callback and then a second play with `second()`. It checks that the first of these players reached END and that no new dialog appeared. Then it stops the second player and confirms that "before stop" is still the last evaluated script. It never checks that `first()` stays unevaluated when its clip is cut short, and it never checks that `second()` is evaluated when the new clip reaches its end point. Those are the two facts a page relies on when it chains clips.

I am moving the cut-short case into its own test, `aPlayCutShortByANewPlayRunsNoCallbackAndTheNewOneRunsAtItsEnd`. The steps are:
- Start the `first()` play and wait until it is playing.
- Record the dialog count and evaluate a marker, "before cut".
- Start the 3000–4000 play with `second()` and wait until a second player exists and is playing.
- Assert that the first player is at END and that the dialog count is unchanged.
- Let time pass and assert that the marker is still the last script, so `first()` never ran.
- Wait until the position reaches 3000 and play on past the 4000 end, then wait for `second()` to appear.

If the production code does not hold this yet, I'll need to look at how the Util plugin drops the pending callback of a replaced player. I'll also need to check that the new player's end check is measured from its own start offset rather than from zero.

The old test keeps the stop case with a single play whose callback is `onPlayEnd()`. The player index for the END check therefore moves from 2 to 1. The assertion that `stop` runs no callback stays, and so does the final check that `play` with too few arguments returns false.

The second need is Click Read on the listen screen before any list exists. To reach that state, I change `AccountTest.loggedIn` to take the whole student-info form string, or null, in place of just a name. That lets this test choose semester=2, which probably has no content on the test server, so `lvContent` keeps a null adapter once the loading dialog closes. Every other caller of `loggedIn` that passed a name now has to pass the full form. The old form was classesName=3&semester=1&grade=2&schoolName=S&studentName=…&userName=tel, and callers should keep those values so their behaviour does not change. I need to find every such caller. The listen activity's click-read handler probably needs a guard for the missing adapter. I'll check whether it currently dereferences the adapter or starts the activity regardless.

The new test has to pin down that the adapter is really null before the click. It then asserts that no next activity was started, and since the click runs directly in the test, any crash would also fail it. The cut-short test must tell "no callback" apart from "callback not yet run". It does that by playing time forward before checking the marker, and only then checking that `second()` arrives after the end point.